This lambda class does not compile against the current types its callers and callees use. Several branches hand the shared `content` field or the `composer` argument to functions that expect narrower types. The hint renderer reads its captured state through a holder type and a project field that no longer fit the objects actually captured. The scroll-to-end branch also assumes the wrong type for its third captured value. I want the class to build again and to keep the same runtime behaviour in every branch, so the chat, simulator, terminal and ref-search screens render as before.

The class packs many composable bodies into one type. Each branch takes `p1` as the composer and `p2` as flags, then calls into a screen function, passing the captured `content` field or the composer. Some callees now declare narrower parameter types. `ChatPanelKt.renderSquareIndicator` wants a `zi0`, whose meaning is unclear from its name. `SimulatorPanels.SetupPrompt` wants a `Supplier` and `ChatComponentsKt.UndoButton` a `Supplier2`. `TerminalScreens.showEmptyState` wants a `SlotComposer` where the branch holds a `Composer2`, and the first call site needs a plain `Composer`. Each branch already knows which concrete object it was built with, so an explicit cast at each call site is the smallest fix. I won't re-type the shared `content` field, because every branch reuses it with a different type.

`renderHint` is where the type mismatches touch logic. Today it casts `this.first` to `ComposerState` and reads `state.textState.getValue()`. The captured object is a `MutableState`, so I'll cast to that and call `getValue()` directly. The state still goes through `composer.changed(state)` and the remembered `Action`, so recomposition stays keyed to the same object. The null fallback currently reads `project.defaultName`. The name passed on to `RefSearchUi.RefSearchPanel` is a ref, so the fallback should be `project.ref`. The local `ProjectInfoCompanion companion` is never used, so it goes.

In `renderScrollToEnd`, the third captured value is cast to `Tracker`. It is really a `LazyScope`, so the cast and the local's type change. The name `tracker` can stay, since only its type was wrong. I'll check that the later code in that method only calls members `LazyScope` actually has. Other helpers in the project have changed return and state types in the same pass. `SpacingModifiers` now returns `ib1`, and the pairing screen now reads `ViewState` where it used to read `ViewSession`. So I should look over the remaining branches of this class for similar leftovers.

For edge cases, a cast only fails at runtime if a branch is ever built with a different captured object than it expects. I'll confirm at each construction site that the index-to-object pairing matches the cast. In `renderHint` the null check on the state value has to stay, so an empty state still shows the project ref instead of passing null to the panel. The skip path through `composer.skipToGroupEnd()` when `shouldExecute` is false stays as it is.

A test should build the hint with a null `MutableState` value and assert that the ref-search panel receives `project.ref`. It should then set a value and assert that string is passed instead. Smoke-rendering each affected branch, including the square indicator, setup prompt, empty state, undo button and scroll-to-end, would catch a wrong cast through a ClassCastException.